On the screen for sending a question to a teacher, the user can pick a media file (an image or a video), but the choice never reaches the server. The question is always sent with a blank placeholder in place of an attachment, so teachers never see the picture or clip the student meant to include. When a file is picked, it should be uploaded. The question should then be sent with that upload attached, and the media icon should change so the user can see a file is attached. Without a file, sending should behave as it does today.

Right now the send path in Act_Send_Question calls message_create_teacher with a hard-coded " " as the last argument, so nothing the user picks is ever attached. The activity has no handler for the result of the file picker, so the chosen file's URI is dropped. The presenter also has no upload call this screen can use. That is the whole reason attachments never arrive.

I'll keep a file_uuid field whose default is the same " " that is sent today, so questions without a file go out exactly as before, and pass that field to message_create_teacher. In onActivityResult, on RESULT_OK, I read the "file_uri" and "file_type" extras. For video the value is a content URI, so I resolve it to a File through FileUtils.getFile. Otherwise the string is treated as a plain path. I then hand the File to a new UploadFile method on SendQuestionPresenter. That method sends token, uuid and the file as multipart through Upload_file, using ProgressRequestBody. It shows and removes the wait indicator. On 200 it calls the view's Upload_Media, on 203 it logs the user out, and on any other code it reports the response message as a failure. Upload_Media stores the returned file_uuid and swaps iv_media to the "file added" drawable.

This lives on the activity and presenter, not in a separate upload screen, because the picker already returns here and the presenter already owns the network calls and the unauthorized handling. One edge case: a cancelled picker must not trigger an upload, which the RESULT_OK check covers. A test should pick a file, check that the upload hits the server, and check that the question is then sent with the returned uuid and the icon has changed. It should also confirm that a question with no file still sends " ".